The account settings binding sends click events through a helper called `jd.g_2.b`, and its link entries bundle a URL with a title using a type called `pg.h_2`. Neither name says what it does. Other bindings send the same kind of event through several different helpers, so there is no single obvious way to do it. I want every click handler in this binding to send events through one clearly named, shared helper. The URL-and-title payloads should use the standard Kotlin pair. Which event each click sends, and the URLs and titles themselves, must stay exactly as they are.

Today the click dispatcher in AccountSettingsBinding is a switch on the click id. Each case reads this.viewModel and does nothing if it is null. Otherwise it calls jd.g_2.b with one of the ProfileMainViewModel event fields, for example profileUpdateEvents, examEvents, phaseEvents, errorEvents, navigationEvents, messageEvents or logoutEvents, and passes Unit.INSTANCE. Three cases (4, 7 and 8) send to editEvents instead. They pass a pg.h_2 built from a URL and a title: the FAQ page, the terms and conditions page, and a privacy policy URL. In case 8 that URL is chosen by a condition.

It is unclear what jd.g_2.b and pg.h_2 are meant to be. The rest of the binding layer is no better. Some bindings call CoroutineUtilsKt.emitEvent, emit or trySendCatching, one calls EventUtils.post, and these pass DefaultCallback.INSTANCE rather than Unit. So the same job, firing a one-shot UI event from a click, is spelled differently in each place. A reader has to check each helper to know whether they all behave alike.

I plan to route all of these through one shared helper, Events.sendEvent in the binding package, always with Unit.INSTANCE as the no-data payload. One alternative is to call tryEmit or a similar method on the flow directly in each handler. That would spread the delivery policy across many generated-style classes. Another is to keep jd.g_2.b under a clearer name. That leaves the other helpers in place, and they would still drift apart. A single helper keeps the policy in one place.

For the link entries I switch to kotlin.Pair, which says plainly that it is a pair of two values. I need to check whatever collects editEvents. If it currently destructures pg.h_2, or if the field's declared element type names that type, it has to accept kotlin.Pair instead. Otherwise the send probably fails to compile or the cast fails. The same applies where other bindings move from DefaultCallback.INSTANCE to Unit.INSTANCE. Those view model flows and their collectors need a look to confirm their element type accepts Unit.

Everything else stays as it is: the null guards, the break after each case, the URL strings and titles, and the condition that picks the case-8 URL. Beyond the import in this file, I also update the other bindings that send events (the ones using jd.g_2.b, CoroutineUtilsKt, and EventUtils) and drop their now-unused imports.

A test should click each id and check:
- exactly one event arrives on the matching flow with the expected payload;
- a null view model sends nothing;
- cases 4, 7 and 8 deliver a kotlin.Pair whose first value is the expected URL and second is the expected title;
- in case 8, both branches of the condition pick the URL they pick today.